When a profile refresh is still in flight and the user leaves the profile screen, the late answer crashes the app. An error answer tries to show a dialog on an activity that is no longer there, and a successful answer tries to set the tracking alarm through an activity that is gone. Late answers should be handled quietly. A successful one must still set the alarm. Also, cancelling the alarm should work after the app's process has restarted.

In ProfilFragment, the Retrofit callbacks for DetailUserResponse dismiss the dialog and stop the swipe refresh, and then they use the activity. onFailure builds a MaterialAlertDialogBuilder from `activity as MainActivity`. The non-200 branch of onResponse parses the error body and shows it. On a 200, startAlarm may run, and it calls requireActivity() to get the AlarmManager. If the answer arrives after the fragment is detached, activity is null, so the cast or requireActivity() throws. The fix for the error paths is to skip them when activity is null. I return early in onFailure, and I turn the else into `else if (activity != null)`. A 200 should still apply the user and start the alarm. For that I fetch ALARM_SERVICE from the context that sharedPrefManager keeps since onCreateView, so I can drop requireActivity(). That context is probably the activity itself, so I still need to check that using it after the screen is destroyed is fine.

In MainActivity, cancelAlarm only cancels when the static `manager` is non-null, so an alarm set by an earlier process is never cancelled. I should look up the AlarmManager there before the check. I want two tests. The first simulates a restart by nulling MainActivity.manager and expects no alarms. The second pulls to refresh, destroys the activity before a rejected-token answer arrives, and expects no crash. It then does the same with status_kerja "yes" and expects the alarm to be set.